The My-tab tests check that coupons and orders show the right data, but they never check how those screens look on an actual phone screen. On a phone-sized display, a coupon's texts could spill off its card or be unreadable against the card's colour. An order's 支付, 取消 or 联系客服 button could also end up off-screen where it cannot be reached, and nothing would catch it. The coupons and orders checks should run at phone size and confirm these things. They should also cover the unpaid booking, which offers 取消, and the booked one, which offers 取消预订 and should open the cancel page. Users mostly hit these screens on phones.

Right now `coupons()` and `orders()` in `MyTabTest` run under Robolectric's default configuration. They check list contents, status texts and prices, and which buttons are visible. They say nothing about layout at phone size. The other suites touched in the same effort, `RatedMatchTest` and `SocialTest`, get `@Config(qualifiers = Screens.PHONE)` and use `Screens.showOnPhone` and `Screens.reachable`. I want the same treatment here so My-tab layout regressions on phones surface in tests.

For coupons I annotate the test with the phone qualifier and take the "9折" row's card, `mci_rela`. There is a catch: `row()` lays the list out on its own. So I call `requestLayout()` on the list before `Screens.showOnPhone`, so the real phone-sized pass decides the measurements. After that I assert the card is exactly 640×256 px. I read the card colour from the `GradientDrawable` background of `mci_coupon_bg`. For each of the five texts (discount, type, valid date, status, club name) I check four things:
- its parent is the card itself, so it lies on the card;
- its bounds stay within 0..256 vertically and at most 640 on the right;
- its contrast against the card colour is at least 4.5 via `ColorUtils.calculateContrast`;
- `Screens.reachable` passes for it.

A looser check such as "text is visible" would miss text drawn off the card or grey-on-grey text, which is exactly the failure I care about.

For orders, the set of buttons differs by state, so I write a helper, `buttonsReachable`. It shows the detail on the phone and requires reachability for `meod_cancel`, `meod_pay` and `med_check_refund`, but only when they are shown. Asserting all of them unconditionally would fail on orders that legitimately hide them. 联系客服 (`contact_service`) and the 返回 bar (`actionbar_menu_layout`) must always be reachable. I call the helper on every detail the test already opens: the unpaid one before clicking pay, the redeemed one, `older`, `clubDetail` and the finished one. That way each state is covered without new fixtures for those.

The booking states aren't covered at all yet. I open orders 90060006 and 90070007 with `orderType` 1. I wait until `product_order_reserve_statue` has text, so the response has landed. Then I assert that the cancel button reads 取消 for the first and 取消预订 for the second, and run `buttonsReachable` on each. For the booked one, I click `meod_cancel` and expect `CancelPreordainBillActivity` to start. That pins down that 取消预订 leads to the cancel page rather than cancelling in place. The loop captures each activity in a per-iteration local so the await lambda has an effectively final reference, and keeps the last one for the click.

What needs checking is whether the local test server already serves orders 90060006 and 90070007 with those states. If not, those fixtures have to be added alongside this test. I also need to check that `Screens.PHONE`, `showOnPhone` and `reachable` exist with the signatures the other suites use. Running the whole `orders()` test under the phone qualifier might also shift existing assertions that relied on the default screen, such as `isShown()` checks. I'll rerun those lines rather than assume they are unaffected.

Imports needed: `GradientDrawable`, `ColorUtils`, `TextView`, `Config`, and the cancel activity. The final toast assertion stays at the end unchanged.